Asking the device manager for a kernel before its program is built gives null. So any code that sets up its kernels early, before the build, gets no handle and fails later, or has to wait and ask again. Such an early request should return a usable handle that works with the program once it exists, so setup order no longer matters.

Right now `kernel(name)` returns null whenever `built` is null. `getKernel` only falls back to the superclass lookup when nothing is built. With no program at all, that lookup probably yields null too. A `KernelHandle` also carries no name, so it cannot make its kernel later. My fix is to have `kernel(name)` return `wrap(null, name)` before the build. I also route `getKernel` there when `program` is null. The handle keeps the name and makes the real `CLKernel` on first use through a `resolve` hook in the base `ClKernel`. I prefer this over re-fetching handles after each build because callers already hold the handles. It means `wrap` gains a name parameter, and every override and constructor has to follow: the `ClContext` subclasses and their `ClKernel` handles.

There are several edge cases. Before the build, `getWorkGroupSize` has no kernel to ask, so it should report the device's largest group instead. `release` must tolerate a kernel that was never made. If the program still does not exist at use time, `resolve` gives null and the call fails. A failing `createCLKernel` after the build still returns null. I still need to check what `getProgram` returns relative to `built`. A test should ask for a kernel before the build, get a non-null handle, build, then put arguments and run it. It should also check that the work-group size before the build equals `maxWorkGroup`.